At checkout, a coupon that is turned down can still go out with the order. This happens when the total is below 500, when the coupon was already used, or when the lookup fails. Also, a user with no saved address can place an order right after another user's checkout had one. Rejected coupons must go out as "nocoupon" with no discount, and a user without an address must be asked to pick one.

In Checkout1, placing an order hands on whatever coupo1, coponcode1 and AddressID currently hold. When a coupon is rejected, the code only shows a toast: "Purches more then 500 to apply a coupon" for a small total, "Already used" for a used code, and nothing on a Volley error. The earlier values stay, so a previously set code or discount can be sent on. AddressID is probably kept across activity instances, so a second checkout for a user with no address still sees the last user's ID. The "select the Address" guard then never fires.

I'll reset state at the points where it becomes invalid. I won't add checks at order time, because the placeorder path already trusts these fields. In onCreate, AddressID is cleared before getLastAddress() runs. In the below-500 branch I'll zero coupo1 and set coponcode1 to "nocoupon". In the already-used branch and in onErrorResponse I'll set coponcode1 to "nocoupon". Tests should check three things. A 400 total sends discount 0 and "nocoupon". A used FEST250 sends "nocoupon". A user with no address gets the "select the Address" toast and no next activity starts.